Chart presenters, markers, fragments and view holders across the app get skin-aware colours through an unclear, cryptically named helper in the skin library (e_2.a). Nobody can tell what it does from the call sites, so the theming code is hard to read and maintain. The wanted outcome: every caller resolves skinned colours through the skin library's clearly named resource-colour utility. Chart lines, markers, toolbars and text keep showing the current skin's theme and secondary colours exactly as before.

Right now SummaryChartPresenter sets the colours of the left and right lines through e_2.a. makeLeftLine colours its style with R.color.theme and makeRightLine with R.color.theme_secondary. The rest of each method does not move: fill colour, axis side and setStyle. The problem is only the name. e_2 in solid.ren.skinlibrary.c says nothing about its job, which is to turn a colour resource into an int for the active skin. The same opaque call sits in TrafficChartPresenter, HourlySaturationPresenter, ElectricStatLineChart, the marker views, SummaryParkFragment, BluetoothView and ParkRecordView.

I am replacing each call with SkinResourcesUtils.getColor from solid.ren.skinlibrary.utils, one call site at a time. I could add a local wrapper, but that would just hide a second alias in the app. Calling the library's named utility keeps things consistent and easy to grep. I have to do every caller in the same pass, or some files will still import e_2 after others have moved. The same goes for ParkRecordView's tint helper, which moves to DrawableTint.tint.

The main risk is behaviour. getColor must return the same skin-resolved int that e_2.a returned, including when a skin is swapped at runtime. Otherwise line colours or the toolbar colour could stop following the skin. I still need to confirm that getColor takes a resource id and returns an int, as the Kotlin and Java call sites expect. A reasonable check is to build the project and render a summary chart under the default skin and one other skin, with a dark-skin or similar theme probably being the one to try. The left and right line colours should match the theme and theme_secondary resources for each skin.